The top banner composable imports its function types from a project-local package, co.evlera.clog.functions, instead of kotlin.jvm.functions. It also stores the composer's empty sentinel in a variable typed EmptyMarker. Both should use the standard Kotlin types so the file compiles and interoperates with the rest of the codebase.

Today the file pulls Function0, Function1 and Function2 from co.evlera.clog.functions. Other files that change alongside it are moving the same types to kotlin.jvm.functions, along with Unit and coroutine types. A mix of lambda interfaces would probably break calls between these files, so I want the standard ones here too. I am swapping only the three imports and leaving the other co.evlera imports as they are. Usages of Function0 through Function2 in the body should resolve unchanged.

In the image-URL remember block, the sentinel is held as EmptyMarker ROOT = ComposerEmpty.EMPTY. The sibling files type it as Object, and the only thing done with ROOT is the reference comparison with rememberedUrl, so Object is enough. The condition stays the same: the formatter reruns when imageUrl changes or the slot is empty. I would still check that nothing else in the file names EmptyMarker. A test should check that formatting happens once per distinct imageUrl and that a null formatter result falls back to the raw URL.